The view model that holds the More journey's menu instance id does not fit the rest of the identity package. It extends a base class other than the shared scoped view model, hands its Koin module to unclear helpers rather than registering it with Koin directly, and refers to the default id by a name that does not match the default-id object. The id should be provided through the journey's Koin scope, be cleaned up when the view model is cleared, and default to that object, so fragments get the right id on every launch.

Right now LaunchArgsViewModel extends ModuleScopedViewModel, and its instanceId starts at MenuInstanceId.DefaultMenuInstanceId.DEFAULT. Once argsResolved is set, setInstanceId throws an IllegalStateException for a change. Otherwise it stores the id, and only on the first call it builds a module with ModuleKt.module(false, false, new LaunchArgsModuleConfigurator(this)) and passes it to rm4.a. Later calls update only the id. onCleared passes the module to rm4.h, clears argsResolved, puts the id back to the default and drops the module reference. What rm4.a and rm4.h do is unclear, and nothing else in the identity code uses them. ScopedViewModel registers its own module with GlobalContextExtKt.loadKoinModules, so I will load and unload through GlobalContextExtKt as well. That makes the lifecycle readable and consistent.

I am moving the class onto ScopedViewModel because that base creates a Koin scope keyed by one of the class's interfaces. LaunchArgs is the interface this view model implements for exactly that purpose. The resolveScoped helper reads viewModel.value.scope and calls getOrNull on it. I still need to check that the superclass constructor call and any interface index used for the scope point at LaunchArgs. The default-id object exposes INSTANCE, so both the field initialiser and the reset in onCleared switch to that. MoreJourney now calls setInstanceId explicitly, so the guard always runs.

Edge cases I want to keep intact:
- A repeated setInstanceId must not load a second module.
- onCleared with no module must do nothing.
- After clearing, the next setInstanceId must build and load a fresh module.

Tests should pin down the following:
- Resolving MenuInstanceId through Koin after setInstanceId returns the stored id and marks the args resolved.
- A different id after that throws, while an equal id is accepted.
- onCleared unloads the module and restores DefaultMenuInstanceId.INSTANCE.